The exchange tests confirm that the coin balance and the order fields come out right after an exchange. They never check that the order shows up correctly in its flow-book detail screen. A coin exchange should show "1000星币" and a cash exchange "9.50元" there, and users see that screen, so it should be covered.

Today ExchangeTest stops at state checks. After a coin exchange it waits for tv_my_coin to read "500星币". After the other exchange it checks the order's customer, orderType 6 and status 0. Nothing opens the per-order detail screen, so a regression in how that screen reads or formats an exchange order would go unnoticed. The sibling tests are gaining similar end-to-end checks on the coin and flow-card books. I want the same here, probably alongside fixes elsewhere in the detail rendering.

I use the test's existing open helper with the "sec/flowBookDetail?orderNo=" route. In the coin case I take the order number from Steps.lastOrder(), and in the second case I take it from the order map already in hand. I wait with Screens.await on Screens.text containing "1000星币" or "9.50元". A text-contains check is looser than pinning a view ID, but it covers both the amount and its unit suffix without tying the test to a layout. The detail screen loads asynchronously, so I use await rather than an immediate assertion.